The overseas real-time ASR result callback still logs through the old audio-package logging helper. The rest of the speech-recognition code, including the overseas model it works with, is moving to the project's common logger. Until this callback moves too, its session logs go through a different path from its model's, and the old helper cannot be retired. The callback should log through the common logger. Tags, messages and levels should stay as they are, so existing log filters on "RTASRModelImplIfOversea" keep working. Recognition behaviour must not change.

Today the callback writes all its logging through `LogUtil` from `app.audio`. In the result handler it logs a block of debug lines: separator lines, the data, the data status, src, dst, the translation status, sid and the user tag. When `dataStatus == 3` it logs "isEnd" at info level. In `onError` it logs the error code and the cast tag at debug level. Every call uses the literal tag "RTASRModelImplIfOversea". The companion `OverseaRtAsrModel` uses the same tag and is moving to `Logger2.debug` for its own messages. Once the model moves, the callback is the only place in this pair that still depends on `LogUtil`, and both halves of one session's logs should go through the same logger.

I will switch the import to `util.Logger2`. Debug calls map to `Logger2.debug` and the single info call maps to `Logger2.info`. The sibling callbacks call `Logger2` differently: `RtasrResultCallback` uses `logDebug`/`logError` and `RaasrResultHandler` uses `log`. I follow the model's `debug` form here so that the two overseas classes read the same. I still need to check that `debug` and `info` exist on `Logger2` with a (tag, message) signature, and whether they reach the same output and level filtering as the old helper. A debug call that is silently dropped in builds where the old one printed would be a quiet regression.

Everything else in the callback stays as it is. The tag string, every message text, and the debug/info split all remain unchanged. The control flow also remains unchanged: on end it sets `lastData` state 3, notifies through `OverseaRtAsrModel.notifyRtAsrData`, and clears `running`; otherwise it stores `lastData`; and `onError` clears `running`. The `LogUtil` import has to go completely. A leftover reference would keep the dependency alive and defeat the point of the move. Other callers of `LogUtil` elsewhere in the project are a separate concern. I should look for them before anyone deletes the helper.

A test should pin down a few things. First, the callback compiles with no reference to `app.audio.LogUtil`. Second, an end-of-stream result (data status 3) still logs "isEnd" at info level, pushes `lastData` with state 3 to the listener, and clears `running`. Third, a non-final result still becomes `lastData`. Fourth, `onError` still logs the code and tag under "RTASRModelImplIfOversea" and clears `running`. If `Logger2` can be captured in tests, the test should also check the tag and level of each message.